In the top-stations and favourites fragments, two local names mislead readers. The field that holds the list position of the station the user last tapped is called POSITIVE_ITEM. It reads like a constant and hints at a dialog button, yet it is reassigned on every click. In the favourite-removal handler, the value returned by updateFavourite is kept as recordID, although the code only checks whether it is positive. Both fragments should use names that say what each value is, and behaviour must not change.

FragmentTop and FragmentFavourite each keep a private int field initialised to -1. Every item click overwrites it with the clicked position. Two places read it later: onInterstitialDismissed, and the fallback branch of showInterstitial that runs when the ad is null or not loaded. Both pass it to startAudioPlayerActivity. Its name, POSITIVE_ITEM, is in upper-case constant style and suggests a "positive button", so a reader could take it for a fixed marker. I am renaming it clickedPosition, plain mutable-field camelCase that matches what it stores. The existing comments already describe it as the saved click position, where -1 means no click yet, so they stay accurate as they are.

The second name is in the broadcast handler that un-favourites a station. It stores the long returned by databaseHandler.updateFavourite as recordID and refreshes the menu and list only when that value is greater than zero. The check and the nearby comment only treat it as a positive-or-not result, and the method is an update, so it probably returns a count of affected rows rather than an inserted row ID. I am renaming it updatedRows. Before relying on that name I will look at updateFavourite to confirm it really returns a row count.

Both renames are private or local, so nothing outside these two fragments needs to change. I am applying them in both files so the two stay parallel. Because behaviour does not change, there is no new test to write. A build, plus checks that tapping a station still opens the right player after an ad or without one, and that un-favouriting still refreshes the list, covers it.